CouponSaveMutation implements the operation interface without a type argument. Its response adapter and result are therefore untyped, and callers have to cast. It should declare its Data type, as the other mutations do, and it should build its mutation selections from the same source they use.

Today CouponSaveMutation extends n4.r0_2 raw. The adapter from CouponSaveAdapter.d() is returned from a() with no Data parameter. The root response field is built from "data" on MutationType.type() with CouponSaveMutationSelections.root(). The sibling operations such as RecentTopicSaveMutation, AudioSaveMutation and LocationSaveMutation are being parameterized as r0_2<...Data>. They now pull their selections from the matching app.graphql2 object's instance selections rather than a separate selections helper. Leaving this one raw would break the pattern and probably produce raw-type warnings or errors once the interface is generic.

I'll parameterize it as n4.r0_2<CouponSaveMutation.Data>. I'll also switch the selections to app.graphql2.CouponSaveMutation.instance.selections and drop the CouponSaveMutationSelections import. The fully qualified name is needed because the class shares its simple name with the graphql2 object. I still need to confirm that CouponSaveAdapter.d() yields an a_2<Data>, so that a() type-checks. I also want to check whether MutationType.type() should move to the newer mutation-type accessor the siblings use. A test should assert that parsing a sample response returns a typed Data without casts, and that the root field's selections match the graphql2 definition.